The data-binding classes for fragments and bottom sheets import `R$layout` and pass `R$layout.<name>` to `inflateInternal`. Java source cannot refer to a nested resource class that way, so these bindings fail to compile and their `inflate` methods cannot resolve their layouts. They should refer to layouts through the app's `R` class.

Right now `FragmentAiProcessedPlatesBottomSheetBinding` imports `ir.aldefen.telranix.android.redesign.R$layout`. Its four-argument `inflate` passes `R$layout.fragment_ai_processed_plates_bottom_sheet` to `ViewDataBinding.inflateInternal`. `R$layout` is a binary-name form of a nested class. Written in source, it names no type that javac can resolve, so the file does not build. The fix is to import `R` from the same package and write `R.layout.fragment_ai_processed_plates_bottom_sheet`. Importing the nested `R.layout` class directly would also work, but the sibling bindings I'm touching all follow the `R` plus `R.layout.x` pattern. Keeping one style across them makes the sweep easy to check.

The same pattern appears in many bindings: `FragmentInfoBinding`, `FragmentLoadDataBinding`, `FragmentRulesBinding`, `BottomSheetEditDiseasesBinding` and others. I need to fix each one, probably with a project-wide search for `R$`, since it might also appear with `id` or other resource types. Nothing else changes: the arguments and generics stay the same. A check should confirm the module compiles. Each `inflate` call should also return a binding for the expected layout.